Several Robolectric test classes each carry their own copy of the same two helpers. One gives the simulated device an internet connection. The other runs the main looper until a condition holds. The copies are drifting apart; only one class can also go offline. The tests should share a single version so fixes land in one place.

Right now SubscriptionFromStartTest, BrowserTabTest, SubscriptionScreenTest, LanguageScreensTest and DashboardFlowTest each build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on the ConnectivityManager's active network. Most do it inline in a @Before or a goOnline helper. SubscriptionScreenTest has a private setOnline(online) that leaves the capability off when going offline. Most of these classes also copy a private runUntil. It idles the main looper 250 ms per step, sleeps 5 ms, tries up to 120 times, and then asserts "condition not reached". I'll move both into one top-level Kotlin file in the test package as public functions. setOnline takes a Boolean so the offline case that SubscriptionScreenTest needs still works, and it gets the application from RuntimeEnvironment rather than each class's app field.

In this class, the @Before online() becomes setOnline(true). I delete the private runUntil and import the shared one. The helper keeps the same loop bounds, so waits should behave as before. Each class must drop its private copy, or the shared version would be shadowed. DashboardFlowTest keeps its own looper helper for now. Its snackbar step also needs a wait for the first message to clear before the next click, since the second message queues behind it. Imports that are now unused are probably still worth a look.